The app builds two separate HTTP clients with identical timeout settings: one for the Retrofit API service and one for the Getmtdate helper. That means two connection pools and two copies of the timeout values that can drift apart. We want both network paths to share one client, so connections are reused and timeouts stay consistent.

ApiRetrofit keeps its own private OkHttpClient. It sets a 15-second connect timeout and 20-second read and write timeouts, and passes that client to Retrofit.Builder whenever it rebuilds apiService. Getmtdate builds a private static client with the same three timeouts. Each OkHttpClient carries its own connection pool and dispatcher. So requests from the two classes never reuse each other's connections, and a future timeout tweak in one place would silently leave the other behind.

I'll make Getmtdate's client public and have Retrofit use it directly. ApiRetrofit's field and its now-unused TimeUnit and OkHttpClient imports go away. I'm keeping Getmtdate as the owner rather than ApiRetrofit because ApiRetrofit is a lazily created singleton, while Getmtdate's client is a static final field available without any instance. Rebuilding apiService when the base URL changes still works, because it just reattaches the same client. Anything that previously mutated the client per use would now affect both paths; I should probably check that nothing does. A test should assert that the Retrofit instance's call factory is the same object as Getmtdate.client.